The live-update test for the chat long-poll checks only that another member's new message shows up. It should also check that when Alex reads my message, its "pending read" marker clears on my screen without reopening the chat, so read receipts cannot silently stop updating live.

Right now anotherMembersMessageArrivesLive opens the direct chat with Alex and has Alex POST a message to api/chats/1/messages. It waits for "Yes, at ten" to appear and then backs out. Only message arrival is exercised through the long-poll. A read-state change pushed by the same channel goes untested, so a regression there would pass unnoticed.

I'm extending the test and renaming it anotherMembersReadAndMessageArriveLive. It is the same flow, so a separate test isn't needed. Before Alex's message, I send "Are you coming?" and wait until both it and the chat_pending_read_message string are visible. That pins down the unread marker. I take the id of the last chat-messages record from the backend as mine. This is probably my message, since nothing else is sent in between. Then I PUT api/chats/1/read as Alex with last_seen_message_id and assert 200. The test has to pin down that the pending text disappears without any user action. The existing message assertion stays after that.